Two things in the shared test helper make tests unreliable. A test that fails can leave HTTP requests in flight, and those requests then leak into the next test's fresh seed. Also, following a started activity passes the very same Intent object, so extras only work because they are shared by reference. In a real app they would be copied. The helper should give each test a clean start and hand each new screen a realistic, independent copy of its Intent.

Right now Host.reset only calls server.reset(). Any OkGo request that a failed test started stays in OkHttp's dispatcher. It can finish after the next test has reseeded, and then post stale results or touch state that no longer matches. Cancelling everything on OkGo's okHttpClient dispatcher before reseeding drops those calls. I cancel first, so nothing old can land on the new seed. I think this is simpler than tracking each call by tag, because the tests probably don't tag their requests consistently.

In follow, the Intent from nextStartedActivity goes straight into start. A screen that puts something into extras that cannot survive parceling, or that changes the Intent after sending it, would still pass the test. I want to write the Intent to a Parcel, rewind the data position, and read it back with Intent.CREATOR, then recycle the parcel. The class lookup should read the copy's component, which parceling keeps. A test should show that extras arrive intact through follow. A test should also show that a request left hanging in one test does not show up in the next.